The extension function that reports which location or Bluetooth problem blocks scanning keeps its result in a local called `canUse`. That name reads like a yes/no flag, but the value is one of the issue codes from `PermissionAtRuntimeHandler`, and `NO_ISSUES` is only one of them. Anyone reading or changing the branches can easily take it for a boolean. Separately, `checkPermissionGranted` stores `PERMISSION_GRANTED` in a throwaway local before comparing against it. Please make both functions read plainly without changing what either returns.

`getLocationPermissionIssue` starts a local at `BLUETOOTH_ISSUE`. It overwrites it in each branch: never-ask versus plain location permission issue, missing adapter, disabled adapter, disabled location providers, or `NO_ISSUES`. It returns whatever is left. The comment at the top already says the value stays `BLUETOOTH_ISSUE` if something throws, because the catch swallows the exception. The trouble is only the name. `canUse` suggests a boolean, while the function's own name talks about an issue code. I'm renaming the local to `issue` so the assignments read as "the issue is X".

I could go further and turn the nested if/else into a `when`, or return early from each branch. I'm not doing that. The try/catch fallback depends on the variable keeping its initial value when an exception escapes partway through. Reshaping the control flow inside the try risks changing which code comes back when `getDefaultAdapter` or the provider checks throw. Renaming every assignment and the final return touches no logic, and the fallback comment stays accurate. The name is local, so nothing outside the function needs updating.

For `checkPermissionGranted`, the `check` local adds nothing. I'm inlining `PackageManager.PERMISSION_GRANTED` into the comparison with `ContextCompat.checkSelfPermission`. The result is identical.

Any test should pin down that the returned codes are unchanged. That means `LOCATION_PERMISSION_NEVER_ASK_ISSUE` versus `LOCATION_PERMISSION_ISSUE` depending on the rationale check, `BLUETOOTH_ISSUE` for a null adapter, `BLUETOOTH_DISABLED_ISSUE`, `LOCATION_DISABLED_ISSUE` when no provider is on, and `NO_ISSUES` otherwise. A thrown exception should still yield `BLUETOOTH_ISSUE`. `checkPermissionGranted` should stay true only when the permission is granted.